The scorecard fragment registers for events through an `EventDispatcher` wrapper, while other play-ball screens go through different wrappers or post directly. It should post and receive events on the one standard EventBus instance, so that `MatchChangedEvent` and similar events reliably reach it.

Today `PlayBallMScorecardF` imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().register(this)` once `presenter.calculateScores()` has run. It calls `unregister(this)` in `onDestroy`. Its handlers already use greenrobot's `@Subscribe` and `ThreadMode`. Meanwhile the activities post through `event.EventDispatcher`, `xb.c_2.c().l(...)` and other holders. Unless all of those resolve to the same bus, a post from one screen probably never reaches a subscriber registered on another. Rather than checking each wrapper, I'm moving every call site to `org.greenrobot.eventbus.EventBus.getDefault()`, which the `@Subscribe` annotations are already written for.

In this file the work is a swap of the import and of the two calls. The pairing stays as it is: one register in the callback, one unregister in `onDestroy`. The posting sites (the fairway activities and the control handler) need the same switch so that both ends share one bus. A test should post a `MatchChangedEvent` from the activity and check that the fragment's subscriber receives it. It should also check that no handler fires after `onDestroy`.